SchemaChange looks for the application database under a fixed Windows directory. On any machine where CODEDB lives elsewhere, schema changes miss the real database. It should act on the directory of the CODEDB database file that the application is configured with.

Right now SchemaChange sets AP_DB_PATH to the literal "C:/ACHR/ACHR.CODETRANS.APP/data". That only works on a Windows install laid out exactly that way. Anywhere else it points at a directory that does not exist. Examples are a Linux test run, or a CODEDB configured in another location, such as the tests that start a CODEDB through CodeDbTestSupport. The configuration already knows where the database file is, under DBResourcePool.CODEDB.Configure.DBFile. So the cleanest fix is to read that key through ConfigureManager and take the File's parent directory. I prefer that to adding a new path setting that could drift out of step with the pool's setting.

There are edge cases. If the configured DBFile is a bare file name with no directory part, getParent() returns null. If the key is missing, the File constructor is handed null. In the second case this now fails at construction instead of later, so I probably need to check how the key is defined in the shipped configuration. The field is still an instance field, so configuration must be loaded before SchemaChange is constructed. A test should start CODEDB somewhere other than C:/ACHR and check that SchemaChange resolves to the directory that holds that database file.